MMKVStorage parses every stored JSON string through a Moshi instance built around a project-specific AdapterFactory from the jsonadapters package. Models read back only if that factory happens to cover them. Stored Kotlin models should round-trip through Moshi's standard Kotlin support instead of this bespoke adapter set.

Right now the lazily built `moshi` in MMKVStorage registers a single `AdapterFactory()` imported from `jsonadapters`. The doc comment says plainly that reading a model back depends on whatever adapters that factory registers. So any Kotlin class it doesn't know about can't be deserialized, and every new model has to be wired into it by hand. I'm swapping it for `KotlinJsonAdapterFactory` from moshi-kotlin's reflect package. That handles Kotlin classes generically through reflection, including constructor defaults and nullability, without a per-type registry. I'm updating the comment to match.

This needs the moshi-kotlin artifact in the build file. Any leftover references to `jsonadapters.AdapterFactory` elsewhere probably need removing too. If that factory had custom adapters for non-Kotlin types or special formats, those would be lost, so I need to check that first. A test should store a data class with default and nullable fields and read it back unchanged. It should also confirm that values written under the old adapters still parse.